The mapper that turns network messages into UI message models has fallen out of step with the network message class and the text parser factory. Both have been reworked: the bot-parameter field has a new name, the type and broadcast checks are now methods rather than properties, and the text parser takes different argument names. As a result the mapper no longer compiles. It needs to be brought in line with those APIs while keeping the mapped output the same: ids, bot options, input type, sender, parts, files and permissions. Every screen that shows messages depends on this mapper.

Right now `NMessageToMessageItemMapper.parse` reads `message.params` for the cid fallback and for every bot parameter: options, placeholder, actionId, showInput, fieldType, value and path. It also reads a group of boolean properties on `NMessage`: `isTech`, `isContentEmpty`, `isEmail`, and the broadcast flags `isAgentBroadcast`, `isBroadcastKindThree`, `isAgentBroadcastKindOne`, `isAgentBroadcastKindTwo`, `isBroadcastKindOne`, `isAgentBroadcastKindTwoReply` and `isCustomerNotifiedMessage`. It calls `textParserFactory.parseMessageText` with the named arguments `messageModel` and `botParams`. The model and the parser now expose these under different names and forms, so each of those references breaks.

The fix is a rename and nothing more. The bot-parameter field is now `parameters`. The type checks are functions: `isTechType()`, `isContentEmpty()`, `isEmailType()`. The broadcast and notification checks keep their names but become calls. The parser's named arguments are now `message` and `cData`. I thought about adding compatibility properties on `NMessage` under the old names, which would leave this file untouched. That would leave two spellings of the same idea on the model, and the other mapper, `MessageOutModelToMessageItemMapper`, is already moving to `cData` for the parser call. So I update the call sites to the new API directly.

I need to keep the logic identical. The cid still falls back from `message.cid` to the option on the parameters, then to an empty string. The `showInput == true` check still maps to "ai", and otherwise the type falls back from fieldType to `message.type`. The tech sender override still depends on the tech check. Parts still come from the text parser when the content is empty or the message is tech. Files still replace the parts when the message is not email and its content is empty. The `isAgentBroadcastKindTwo` permission still combines kind-two with `isBroadcastKindOne()`. Inside the `run` block I still go through `message.parameters.…` for showInput, fieldType, value, options and path, the same way the current code goes through `message.params.…`. That only compiles if smart-casting on the new property works as it does now, which probably means `parameters` is a stable val. I should check that on `NMessage`.

One thing to watch: the new functions must return exactly what the old properties returned. `isEmailType()` in particular feeds three places here: the file-part check, `isEmail` on the model, and the `isEmail` permission. If any of the functions now computes its value differently, for example from `type` instead of a stored flag, the output changes quietly. I'll compare each one against the old property.

The rest of the work is outside this mapper. I need to confirm that every other caller of `parseMessageText` uses the new argument names. `MessageOutModelToMessageItemMapper` is getting the same `cData` rename, plus `parse` overloads for a single `MessageOutModel` and a list of them. Any other reader of `NMessage.params` or the old flag properties will need the same treatment, and a project-wide compile will find them.

For tests, I'd pin the mapped result of representative `NMessage` inputs. These should cover a bot message with options and showInput true and false, a tech message whose `from` becomes "tech", an email message with files and empty content, and agent broadcasts of each kind. The tests should assert cid, botParams.inputType, nodeId, parts and the permissions flags. This shows that the renames did not change behaviour.